The popular screen's pager still relies on our own in-house pager helpers, the custom layout params and the titled adapter base class, instead of the stock AndroidX ViewPager classes. The tab strip and title adapter should use the standard ViewPager types, with unchanged behaviour, so the private helpers can be dropped.

Right now PopularFragment inflates fragment_popular, takes the layout params of tab_container_layout, casts them to PagerLayoutParams from the pager package, and sets isDecor to true so the tab container is handled as a decor view inside the ViewPager. PopularTitleAdapter extends TitledPagerAdapter from the same package. Both tie this screen to the custom pager code. ViewPager.LayoutParams already has a public isDecor field, and PagerAdapter is the standard base class, so I can use those types directly and delete the pager imports.

The cast only works if the params the ViewPager hands out are really ViewPager.LayoutParams. The tab container is probably a direct child of the viewpager in the layout, but I need to check that, or the cast will fail when the fragment opens. PopularTitleAdapter may have relied on helpers from TitledPagerAdapter, so I need to confirm it still implements getCount, isViewFromObject and getPageTitle correctly against plain PagerAdapter. Any other users of the pager package also need a look before it can go. A test should open the popular fragment and check that the tab strip stays pinned as a decor view and shows all three titles.